In the invoice request history list, a row whose timestamp has no space shows a stale date taken from a previously recycled row instead of its own. Such a row should show its own timestamp whole on one line, so every row displays accurate information.

Right now getView splits dataModel.getMdTs() at its first space and writes the date part and the remainder onto two lines, each led by a space. When the timestamp has no space, indexOf returns -1, so substring(0, -1) throws. The catch block only prints the stack trace. history_date is never set for that row, so the recycled view keeps whatever text the last row put there, and the list shows the wrong date. A null timestamp also ends up in the catch, through the null dereference.

The smallest fix is to set the text inside the catch block: the whole timestamp led by a single space, matching the existing formatting, or an empty string when getMdTs() is null. Checking indexOf up front would also work, but the catch already covers every failure here, including null. A test should bind a row with a space-free timestamp to a view that was used for another row, then check the shown text. It should also check a null timestamp, which should give empty text.